Several identifiers in the quick-switch code are misspelled. There is dragPostion in the adapter's exchange method, getSwitcherTest, which returns a label rather than a test, toogleSwitcher, onResumer, and guideHieght in the guide pager view. The misspellings make the code harder to search and read, and getSwitcherTest actively misleads about what it returns. Please correct these spellings throughout, keeping behaviour exactly as it is today.

In this adapter, exchange(int dragPostion, int dropPosition) moves an entry within list. When dragging forward, it inserts at dropPosition + 1 and then removes the source. Otherwise it inserts at dropPosition and removes at dragPostion + 1. The parameter name, the Javadoc and the inline comment all carry the "Postion" typo. getView fetches the label via SwitcherHelper.getSwitcherTest(id), which simply returns LABELS[id]. The "Test" is a misspelling of "Text". Nothing here is broken; the names are just wrong. I'll rename consistently: dragPosition everywhere in exchange, including its comments, and getSwitcherText for the helper. I'm renaming rather than adding correctly spelled aliases so the old spellings can't linger.

The helper rename has to land together with every caller. In this file that is getView. SwitcherDeskItemAdapter also calls it, and toggleSwitcher is called from SwitcherView. SwitcherView's onResumer becomes onResume, and its comment must change too. That method is public, so whatever calls it, probably an activity's lifecycle hook, needs a look. I should search the project for each old spelling before finishing. ViewPagerItemView's guideHieght is package-private and only used locally. No test should change in outcome. Still, a check that exchange on [a,b,c,d] gives [b,c,a,d] for 0→2 and [a,d,b,c] for 3→1 pins down that the rename left the index arithmetic intact.